The fragment that lets users pick a region by code builds its countdown timer in two places: once during view setup and again in onResume when no timer exists yet. The two copies are identical except for a comment and can drift apart. I want one definition of how the timer is built, with the same behaviour as today, so future changes touch a single spot.

Today the view setup method, right after fetching the shared RegionActivityViewModel, gets the activity and its support FragmentManager. If both are non-null, it assigns timer a new TimerController built from a TimeoutCallback(2) and a FragmentManagerAction(fragmentManager, 25). The comment there explains that the timer is only created while attached, and that with no timer every countdown step is skipped. onResume repeats the same null-guarded construction, but only when timer is still null. That covers the case where the fragment was not attached during setup. Two copies of the same arguments and guards will probably diverge when someone tweaks the timeout or the action.

I'll move the construction, the null checks and the comment into one private helper that both call sites use. onResume keeps its own null check on timer, so an existing timer is not replaced on each resume. The setup path still assigns unconditionally whenever an activity and manager are available, just as it does now. I'm not folding the timer null check into the helper, because that would change setup behaviour if a timer already existed. A test should confirm that a timer exists after resume when setup had no activity, and that resuming with a timer in place keeps the same instance.